In HttpUtils, the method that streams an input into the connection's request body uses the variable names `politan` and `polutan` for its buffered input and output streams. These names are unclear and nearly identical, so the copy loop is hard to read. The streams should have descriptive names. Behaviour must not change.

Right now the method wraps `is` in a BufferedInputStream called `politan` and the connection's output stream in a BufferedOutputStream called `polutan`. It then copies byte by byte until read returns -1. It closes `is` and the input wrapper, and flushes and closes the output wrapper before it reads the response. The meaning of the two names is unclear, and they differ by one letter, so it is easy to write to the wrong one or misread which is the source. I want to rename them to `bufferedInput` and `bufferedOutput`, which say exactly what each one is.

This is a pure rename. I'll keep the loop, the order of the close and flush calls, and the response reading as they are. That also rules out reworking the copy into a chunked buffer or try-with-resources here. Both variables are local, so nothing outside the method needs to change. The `rives` reader further down is also oddly named, but I'm leaving it alone for now. Any existing tests of the upload path should pass unchanged, since the bytes sent and the response handling are the same.